The dialogs still extend a non-generic BaseDialog and look up their child views through the old ChildViewFinder helper. The base dialog is now generic over its binding type, and the helper is now exposed as ViewLookup. The dialogs need to match both so the project compiles. Each dialog must keep behaving as before: same required children, same checks, same binding returned.

DeleteHistoryEnsureDialog inflates dialog_ensure_delete_history and checks for tv_cancel, then tv_clear, then tv_title. It updates `id` at each step so that `id` holds the first child that is missing. When all three are present it builds DialogEnsureDeleteHistoryBinding from the root cast to RelativeLayout, tvCancel and tvClear. tv_title is required, but no reference to it is kept. The class currently extends BaseDialog() with no type argument and calls ChildViewFinder.findChildViewById. Both will break once BaseDialog takes a type parameter and the lookup helper moves to ViewLookup.

The smallest fix is to declare BaseDialog<ViewBinding>() and switch the import and the three lookup calls to ViewLookup. The generic argument could be narrowed to DialogEnsureDeleteHistoryBinding. I'm keeping ViewBinding so this dialog matches the sibling dialogs getting the same edit. Narrowing would probably also mean checking how BaseDialog uses the parameter, which still needs a look. The lookup order, the `id` bookkeeping and the RelativeLayout cast all stay as they are. The other dialogs need the same change, and any remaining ChildViewFinder references elsewhere need a search. A test should confirm that inflating the layout still yields a binding with both TextViews. It should also confirm that a missing tv_title still stops the binding from being returned.